On a device that has been running for a while, the workout timer shows a time that is far too large instead of counting from the moment the workout starts. The timer should show only the time since it was started, whatever the device's uptime.

Timer computes SecondsRemaining as TimeNow minus Starttime, with TimeNow taken from SystemClock.elapsedRealtime(). Starttime is never set on the thread before the loop, so it probably stays 0, and the elapsed value is really time since boot. That overshoots on a long-running device, and once boot time passes 7200 seconds the while loop runs only once. The fix is to record Starttime from elapsedRealtime at the top of run(), so counting starts with the thread. I prefer that to setting it in the constructor, because start() may be called later. SecondsRemaining is written by the timer thread and read by getText on the UI thread, so I will make it volatile.

The test in WorkoutTest should pin this down. It advances the shadow clock by three hours, starts a timer, then advances by 65 seconds, and expects "0:1:5" in the timer's TextView. It then advances two more hours so the loop reaches its 7200 limit, and joins the thread so the thread does not outlive the test.